When an adapter subclasses another adapter that declares an inner view holder class, creating that holder fails. The constructor lookup uses the subclass's runtime type, but the inner holder belongs to the parent. Inner holders declared in any superclass of the adapter should instantiate correctly, so adapter hierarchies can share them.

In instantiateViewHolder, an inner (non-static member) holder is built through getDeclaredConstructor(this.javaClass, View::class.java). An inner class's synthetic constructor takes its declaring outer class as the first parameter, not whatever subclass happens to be running. So when MyAdapter extends ParentAdapter and the holder is declared inside ParentAdapter, the lookup asks for a constructor taking MyAdapter, finds none, and throws. The existing comment even says the holder must be declared in the exact runtime class.

The fix is to use clazz.declaringClass as the first parameter type. That matches the real constructor signature, and passing this@BaseRecyclerAdapter still works because the adapter is an instance of that declaring class, or of a subclass of it. The nested-static branch is untouched. The comment needs updating too. A test should instantiate an inner holder declared in a parent adapter from a child adapter, and also check that a holder declared in the adapter's own class still works.